When the chunk-swap task uses the "centro" area, the 16×16 region around the block can span up to four chunks. The task should refuse to run, with the usual "chunk not loaded" error, unless every chunk the region touches is loaded.

For "centro", x0 and z0 come from bx - 8 and bz - 8, so the 16×16 region is not aligned to chunk boundaries. It can cross into neighbouring chunks on both axes. For the chunk-aligned areas, (bx >> 4) << 4, the region is exactly one chunk. The task then reads or writes blocks across that region, and the error message "essa chunk nao esta carregada" shows that an unloaded chunk should be rejected. With "centro", the chunks next to the one containing the block may not be loaded, and I probably need to confirm how the existing checks handle those neighbours.

The fix loops over chunk coordinates from x0 >> 4 to (x0 + 15) >> 4 and the same for z, and calls nivel.hasChunk on each. If any is missing it throws IllegalArgumentException with that message. Arithmetic shifts handle negative coordinates correctly. For aligned areas the loop runs once, so one check covers every area type with no special case. A test should use "centro" near a chunk corner with a neighbouring chunk unloaded and expect the exception, and should also confirm the case where all chunks are loaded still works.